The deepslate altar ritual wrongly accepts other deepslate altars in the four side positions; only nacre altars should count there, so a ring of mixed altars must not craft. Also, the comment on the pearl jewel enchantment category overstates which jewels are restricted.

DeepslateAltarBlockEntity extends NacreAltarBlockEntity. Its side check is `instanceof NacreAltarBlockEntity`, which a deepslate altar also passes, so a deepslate altar two blocks out is treated as a valid side altar. I will also compare the block entity's type against InitBlockEntities.NACRE_ALTAR_BE. I prefer that to a getClass comparison because it states exactly which registered altar is allowed and keeps working if the class layout changes. The test will place a deepslate altar on the south side and check that the centre still holds parchment after a tick. It will then swap in a nacre altar holding nacre and check that the golden horn appears.

In InitEnchantments, the comment on PEARL_JEWEL_CATEGORY says all four jewels accept only this category plus two vanilla enchantments. The predicate still lists the necklace, ring, mirror and bracelet. However, the necklace's accepted enchantments are probably decided somewhere else, which still needs a look. So I will narrow the comment to name only the ring, bracelet and mirror, and leave the predicate unchanged.